The launcher screen sometimes never navigates onward. If the app goes to the background or the screen stops during the 4-second splash (or while the app-open ad is showing), the user comes back to a stuck splash screen. The delayed work also keeps running after the activity is gone. Navigation should still happen after a stop and resume, and pending splash work should not outlive the activity.

Right now onCreate posts a delayed runnable on a fresh main-looper Handler. After SPLASH_TIME it calls appOpenManagerAds.showAdIfAvailable, and that callback posts collectViewState 100 ms later on yet another new Handler. collectViewState reads viewModel?.state, and onStop sets both binding and viewModel to null. Any stop before the callback fires therefore leaves viewModel null, the collect silently does nothing, and no navigation ever happens. Showing the app-open ad is itself a likely cause of onStop, so this probably bites in the normal flow, not just when the user leaves. The runnables are anonymous, so nothing can cancel them, and they still run against a destroyed activity.

I'll keep one Handler in a field so both postDelayed calls go through it. In a new onDestroy I'll call removeCallbacksAndMessages(null) and only then clear viewModel. onStop keeps clearing binding; whether anything touches binding after a restart still needs a look. The comment in collectViewState should name onDestroy instead of onStop. A test should check that stopping and restarting during the splash or the ad still reaches navigation, and that destroying the activity before SPLASH_TIME means showAdIfAvailable and collectViewState never run.